The borrow-product list does not actually empty when it is asked to clear its data: instead of dropping its rows and paging state, it calls a load-more style method on the adapter, so the next request may not start from page 1. The fragment also relies on redundant alias methods in the shared pager adapter and on older names in the fragment base class and number utilities. Clearing should reset the list properly, and the fragment should follow the consolidated base-class and utility names used by the other list screens.

Right now ProductFragment's clearData calls adapter.onLoadMore(), which does not match its purpose. BasePagerAdapter has a method that drops the paging state so the next request asks for page 1, and subclasses that hold rows drop those too. That method, clear(), is the one clearData should call. The gold coin and red packet fragments make the same mistake with nextPage(), and ProductFragmentNew's resetAdapter with onLoadMore(), so I am fixing all of them together.

BasePagerAdapter also carries eight aliases, including setupParameter, that all forward to fillPageParameter. I am removing them so that only one name remains. Every caller therefore has to move to fillPageParameter, and that includes the parameter building in this fragment. The boolean argument stays isLoadingMore || cleanArrays, so paging behaviour is unchanged.

The other renames come from base classes and utilities outside this file. The override that applies empty filters becomes loadData, matching the base fragment. The login-change receiver has to call loadData too, or it would point at a method that no longer exists. Its doc comment needs the same update, and applyFilter(null, null) still keeps filterType. NumberUtils.randomInt becomes random with the same 0 to 1000000 range. The tick token still only has to differ from the previous one so that stale timer loops are dropped.

I still need to check every other subclass that overrides refresh, and every other caller of the removed aliases. For tests, I would confirm that clearData followed by a load requests page 1 with an empty adapter, and that a login change reloads the list with its filters cleared.